The validation in NewClothes1 and several item-click listeners contain redundant code. There are casts of toString() results to String, toString() calls on values that are already strings, and throwaway HashMap allocations that are overwritten immediately. This clutter hides the real logic and draws lint warnings. The code should be cleaned up with no change in behavior.

In NewClothes1's selection check, each spinner's selected item is null-checked. Then getSelectedItem().toString() is wrapped in a (String) cast before being compared with the placeholder "请选择一个套餐类型" or with an empty string. toString() already returns a String, so the cast does nothing. I'm dropping it and leaving the null guards and the comparisons exactly as they are. The short-circuit order still matters: the null check has to come first so toString() never runs on an empty spinner.

The same kind of noise shows up elsewhere. MaintenanceNext calls toString() on a formatted String. The item-click listeners allocate a HashMap and then immediately overwrite it with the adapter item. Two of them also cast map values to String only to concatenate them into a log message. Removing the unused HashMap imports goes with this. Concatenation already handles null, so the log output doesn't change.

Nothing here should change behavior. A test should confirm that an unselected or placeholder package still shows the confirm dialog and returns true, and that an empty or null discount still takes its branch.